Picking a Quik layout in the video editor stacks its animations on top of whatever an earlier layout already applied to each clip. The media ends up carrying several animation groups at once. Choosing a new layout should replace the old layout's animation, not add to it.

Today `applyLayout` in `VideoEditActivity` loops over each scene and hands it to a style's `applyStyle` (for example `EpicStyle`), passing the aspect ratio. Each style probably appends animation groups to the media objects. Nothing removes the groups left by the previous layout, so switching layouts keeps growing each media's `getAnimGroupList()`. The simplest fix is to clear that list for every media in the scene, right before the style runs. I prefer this to having each style clean up after itself, because it covers every branch of the layout choice in one place.

One catch is that clearing also drops any animation the user added by hand. That fits "a layout takes the place of the last one", but it still needs a look. The test should open the editor on a single picture, open the Quik layout panel, and click a layout item. It should then assert that the first media has exactly one animation group. That count assumes the chosen style adds a single group, which I still need to confirm.